RecoveryTask, and the billing and pack-scanning classes around it, are hard to follow because of opaque names. BillingConnection's setup callback is just `a`, the constructor takes `obj` and `i`, the scan builds `hashMap` and loops over `str`, and the pack-directory list carries an ArrayList cast that adds nothing. Anyone tracing the setup-timeout path or the pack-state report has to work out each name's meaning from context. I want descriptive names and no needless casts across these classes, with behaviour exactly as it is now, so the code can be read and reviewed without guesswork.

RecoveryTask does one of two jobs depending on `type`. For 0, it treats `target` as a BillingConnection, clears `owner.h.a` and `owner.h.f_3`, and then calls `owner.a(SERVICE_TIMEOUT)`. Any other value treats `target` as a PackManager. That path walks `storage.packDirectories()`, records a path per pack name, builds a map from each recorded name to `PackDirectoryStore.latestVersion(...)`, and hands that map to `extractor.reportPackStates`. The logic is fine. The names are not. `a` on BillingConnection only forwards the result to `listener.onBillingSetupFinished` while the connection is live, so `notifySetupFinished` says what it does. `hashMap` holds pack versions and `str` is a pack name, so I'll name them that way. The constructor parameters become `target` and `type`.

Renaming `a` is not local. BillingConnection calls it in two more places: the fallback after `h.e(...)` returns null, and the lambda posted to `h.c`. Both have to change together with RecoveryTask, and I'll search the project for any other caller. I'm deliberately leaving `h` and its fields (`a`, `f_3`) alone. They are probably used well beyond this class, and renaming them would widen the change past what I can check easily. The comment about the reset happening before the notification stays accurate. I'll reword it to the new method name, and I must keep the reset-then-notify order exactly as it is.

Dropping the `(ArrayList<File>)` cast only compiles if `packDirectories()` is declared to return something iterable over File. I need to check its signature before removing the cast and the now-unused `ArrayList` import. The `(Set<String>)` cast on `paths.keySet()` stays, because `paths` is a raw HashMap. The same cleanup runs through neighbouring classes in this pass. ServiceCallTask's `runnable` field becomes `listener`. BillingTask's constructor parameters take their field names. SkuDetailsCallable's `token` becomes `itemType`, which is what it is passed as. BillingThreadFactory's counter local is renamed. Some redundant casts in GoogleBilling go. None of these should alter behaviour.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A type-0 RecoveryTask should leave `h.a` at 0 and `h.f_3` null, and then deliver SERVICE_TIMEOUT to the setup listener only when the connection isn't disconnected. The default path should report a map whose keys are exactly the recorded pack names. An IOException partway through the directory scan should still keep the packs recorded before it. A clean compile with no leftover references to `a` matters most of all.